Download status codes are written as bare integers such as 0, 1 and 4 across GridAdapter and the tests, so readers must recall what each number means. If the codes ever change, the tile logic and tests silently drift. The named status values should be used everywhere instead.

GridAdapter's getView switches on mDownLoadInfo.getStatus() with cases 0 through 4. Its comments point to DownLoadConstant for the meanings. The tests also hard-code 1, 4, 0 and 2. DownLoadConstant already names these values, but its fields are plain static ints. They are not compile-time constants, so they cannot be used as switch case labels, which is probably why the literals crept in. Making them static final fixes that, and it lets every case label and every test refer to the names. A local enum is the other option, but the status is stored and passed as an int through DownLoadInfo and probably the database, so I keep the ints.

The numeric values stay the same, so stored data is read exactly as before. While I'm in getView, I'll simplify the percent text to plain concatenation.

In the tests, GridAdapterTest's status loop uses START, OVER and PAUSE. MainActivityTest and AppStart swap in the names too. The existing assertions on tile visibility and saved status should still pass unchanged in meaning.